The permissions fetch checks the server's reply against a bare 200 literal. This sits oddly beside the rest of the Apache HTTP client usage, and a reader has to recognize the number. The success check should read as a named status while behaving exactly as it does now.

In PermissionsManager the request runs through httpClient.execute(httpGet). The code then compares response.getStatusLine().getStatusCode() to the literal 200 before it parses the body into a JSONObject and pulls the event permissions out through NetworkingUtils. The logic is right, but the magic number is a readability smell. The class already imports several org.apache.http types, so HttpStatus.SC_OK from the same library is the natural name to use. I'd rather not define a local constant that duplicates it. This fits a broader cleanup that also removes redundant casts and temporaries elsewhere.

I only need to import org.apache.http.HttpStatus and swap the literal. SC_OK equals 200, so behavior does not change. Any other status still skips the parsing branch exactly as before, with no new edge cases. A test that feeds a mocked 200 response and checks that permissions get parsed should keep passing, and a non-200 response should still leave the permissions untouched.